When the quality voice conversion engine runs through the fallback wrapper, the wrapper's progress never moves. The underlying engine (SoulX, or RVC as fallback) reports its phases, but anyone watching the wrapper sees nothing. The UI needs to show live conversion progress whichever engine does the work. When a conversion ends, the wrapper's progress should match the final state of that engine.

Today `FallbackVoiceConverter.convert` just calls `primary.convert`, or `fallback.convert` when the primary isn't ready or throws `ConversionException`. Nothing connects either engine's `progress` flow to the decorator's own `_progress`. Observers of the wrapper therefore see a static value while the real engine reports its phases. I want to mirror the progress of whichever engine is actually working, and only for the duration of its call. I don't want a permanent merge of both flows, because then a stale value from the idle engine could overwrite the active one.

I'll wrap each engine call in a helper. It uses `coroutineScope` to launch a collector that copies `engine.progress` into `_progress`, runs the block, and in `finally` cancels the collector and sets `_progress` to the engine's current value. The last value is then exact even if the collector lagged or the block threw. On the fallback path after a primary failure, relaying switches cleanly to the fallback engine.

A test should collect the decorator's progress while SoulX converts. It should assert that at least one `Running` value appears and that the final value is `Idle`, matching SoulX.